The view models read badly and call the shared base classes in several different ways. Some reach the view through a getter, some build resource states through an extra `factory` step on `BaseResource`, and others use short names whose meaning is unclear. The sub-categories screen's view model should call the base view model and `BaseResource` in the same readable way as the other view models, with no change in behaviour. Trending and recent lists must still show loading and then their own results or errors. Inconsistent call styles make these classes hard to follow and easy to get wrong.

Today `SubCategoriesViewModel` reaches its view through `getCallback()?.`. It forwards `showError` for a sub-category name, `showFile` for a file click, `showCustomList` with the id of the last entry in `categoryPath`, and `showEmpty` for search. Its resource states are built as `BaseResource.factory.error(...)` and `BaseResource.factory.loading(FileItems())`. `getFiles` posts loading to both `trendingFiles` and `recentFiles` before it starts the two requests. The error handlers post an error built from the throwable's message. None of that logic is at fault. The problem is the way it reaches the shared API. The other view models are being moved to plain `MutableLiveData` with `setValue`, `postValue` and `value` or `getValue()`, and to `BaseResource.loading`, `error` and `success`. Next to them, this class would be the odd one out, and it would probably stop compiling once `BaseResource` and `BaseViewModel` expose those members directly.

I am switching to the Kotlin property `callback` and calling `BaseResource.error` and `BaseResource.loading` directly, without the `factory` hop. That matches what the other view models now use. I could keep a `factory` holder or a `getCallback()` getter for compatibility, but that would leave two ways to do the same thing, which is the inconsistency I am trying to remove. The `?.` on `callback` stays, so a detached view still gets nothing. `postValue` stays in both loading posts and both error handlers, and the arguments passed are the same.

Other things still need a look. `BaseResource` probably has to offer `loading`, `error` and `success` as companion members, and `BaseViewModel` has to expose `callback` as a property. Every remaining `factory` and `getCallback()` call elsewhere in the project must move at the same time. Tests should pin three things: `getFiles` posts a loading state holding an empty `FileItems` to both lists, each error handler posts an error carrying the throwable's message to its own list only, and each listener method forwards to the matching view call.